Several screens still depend on an in-house helper class, `d0.DrawableHelper`, to load dialog icons and check runtime permissions. What it is for, and how it behaves, is unclear from its name. In the QR scanner's pay-confirmation popup, the invoice icon is loaded through it. We want these screens to use the standard AndroidX compatibility calls for drawables and permission checks instead, with no visible change in behaviour. This makes the code easier to read and maintain, and it removes a dependency that nobody can explain.

When the pay button is tapped and the user id, amount and info validate, this activity builds a confirmation popup. The popup shows the name, user id and amount, and its icon comes from `DrawableHelper.getDrawable(context, R.drawable.invoice)`. Nothing else in this file's hunks touches the helper beyond that call and its import. It is an unclear class under a `d0` package, and its signature mirrors the framework's compat API. The cleanest fix is to call `ContextCompat.getDrawable` directly, with the same context and resource id, and to swap the import for `androidx.core.content.ContextCompat`. The activity already extends AppCompatActivity, so androidx.core is probably already on the classpath. That is worth confirming in the build file.

I could keep the wrapper and just rename it. That would still leave an extra indirection for no gain, so I am replacing the call sites.

The same swap is needed in ClareTransferActivity, UPIQRScanActivity, PinActivity, LoginActivity and IPayKycActivity. Some of those use the helper for permissions, through `checkSelfPermission` in LoginActivity and through `checkPermission` in IPayKycActivity. Both map to `ContextCompat.checkSelfPermission`. Before the helper class can be deleted, I still need to search the rest of the project for any remaining `d0.DrawableHelper` references.

There is one edge case. `ContextCompat.getDrawable` is declared nullable, though it throws for a missing resource. I still need to check what the old helper did in that situation, and whether the popup builder's `setIcon` tolerates a null value.

A test should confirm two things. First, the confirmation dialog still appears with the invoice icon visible and the same message text. Second, the Send action still calls `submitTransfer` with the trimmed user id, amount and info.